The shared accessibility delegate base now exposes the spoken pieces (title prefix, role name, role action description, description) as overridable getter methods, not Kotlin properties. The form text field container delegate still overrides them as properties, so it no longer fits the base contract. It needs to override the getter methods while announcing exactly what it does today: the title, the "field" role or dropdown wording, the error and selection text. Other delegates are being moved over at the same time, and this one must not change what screen reader users hear.

Right now the delegate overrides `titlePrefix`, `localizedRoleName`, `localizedRoleActionDescription` and `localizedDescription` as properties with custom getters. The base now declares these as `getTitlePrefix()`-style methods, which the sibling delegates for message detail cells and form labels also override. So these overrides no longer match anything. The fix is to turn each one into the matching method override and leave the bodies alone. I do not want to rewrite the branching, because the precedence of error, selection and date picker states is subtle.

Two private helpers, `isDropdown` and `doesFieldHaveOptions`, stay as computed properties. Inside a property getter the bare name `field` is the getter's own backing-field keyword, not the delegate's `field` member. Reading `field?.options` there is therefore wrong or at best unclear. Writing `this.field` makes it refer to the form field. The method bodies that start with `val field = field ?: return null` are ordinary functions, so shadowing the member with a local is fine there.

In `getLocalizedDescription` the no-selection dropdown branch assigns `"Dropdown.".localized()` straight to `description`. Under the reworked base, `localized()` probably yields a nullable string. `description` is a non-null var that starts from `localizedHint ?: ""`, so that branch needs a fallback of `""` to keep it non-null. The branch with a selection concatenates the two lookups and should still compile as it is, but that needs a check. `getLocalizedRoleName` keeps returning null for dropdowns, so the dropdown wording stays in the description and action text rather than the role.

Any other subclass or caller that reads these members as properties, or calls `super` on them, has to move to the method form too. I still need to go through them all. Tests should pin down the following: a date picker field with no options still counts as a dropdown; the role name is "field" only for non-dropdowns; a dropdown with no selection yields a description starting with "Dropdown."; an error on a field with options takes precedence over the blank or selected wording; and the title prefix falls back from a blank title to the field text.